When an emitter's timer runs out, its spot playback is stopped through a method called `fade`, and that name is misleading. The method is wanted under a name that describes what it actually does to the playback, so readers of the emitter expiry code aren't misled.

In both emitter-update branches of ClockSource, the timer is decremented. When `emitter.timer * -1338969629` drops to zero or below, the code calls `fade(100, …)` on `spotPlayback`, then removes it from `GlobalContext.effectQueue` and nulls the field. The name `fade` suggests a gradual volume ramp, but it is a general per-tick playback update taking a value and a trailing byte argument. Calling it `updatePlayback` fits that better and makes the expiry path read correctly.

This is a pure rename. The arguments stay as they are, including the 100, the byte values (−121 and −95 here), and the remove-then-null ordering. The method declaration on the playback class probably needs renaming too, along with any other callers in files elsewhere. I still need to search for overrides or subclasses so none are missed. No behaviour should change, so a test only needs to confirm that the build compiles and that expired emitters still leave the effect queue with `spotPlayback` set to null.